The message list's coroutine bodies, such as the thread-load routine, are plain classes with a no-argument `invoke()`. The message list cannot pass them straight to a coroutine launch. They should be usable directly as coroutine bodies while keeping their current behaviour.

ThreadLoadLambda today only holds a MessageListViewModel and exposes a suspend `invoke()`. That method observes the submission timeline for `viewModel.submissionId` and maps it on Dispatchers.Default. Because the class is not a function type, a launch call has to wrap it in its own lambda. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, so an instance can be handed to launch as is. It will override `invoke(scope)` by delegating to the existing `invoke()`. The scope goes unused, because the body never relied on one.

I am adding an optional, unused `completion` continuation parameter that defaults to null, so existing one-argument construction still compiles. The same shape applies to TriageFlagResetLambda and ConversationRefreshLambda. That keeps the three siblings consistent, and the launch sites can probably treat them the same way, though those sites still need a look. A test should launch an instance directly and check that it runs the same timeline work as calling `invoke()`.